Download progress listeners are sometimes lost or never notified. When several clients register for the same URL at once over binder, while a download is finishing or failing, some callbacks never get registered or are dropped. Also, if one remote client has died during onError or onSuccess, the remaining clients for that URL never hear about the result. Registrations and notifications should behave correctly when called from different threads. Every live client should get its error or success notification even when another client's callback throws. Clients depend on these callbacks to update their UI and to know when a download has ended.

Today the `listeners` map is read and written from two directions without coordination. The binder-side registration does a get, creates a `CopyOnWriteArrayList` if nothing is there, adds the callback, trims from the front while the size exceeds `maxConcurrent`, and then puts the list back. Meanwhile the download callbacks `onStart`, `onProgress`, `onComplete`, `onError` and `onSuccess` read from the map, and the last two also remove the entry. Binder calls arrive on binder threads and download events probably arrive on worker threads, so these steps interleave.

The registration path is where the damage happens. It is a check-then-act sequence. Two registrations for the same URL can both see no list, each build its own, and the second put overwrites the first, so one callback silently disappears. A registration can also fetch a list just before `onError` or `onSuccess` removes the entry, add to it, and put it back. That leaves a stale entry. The copy-on-write list only protects iteration over a single list. It does nothing for the map or for the compound update. Separately, `onError` and `onSuccess` wrap the whole loop in one try, so a `RemoteException` from the first dead client stops the loop and skips every client after it.

I'll guard every access to `listeners` with a lock on the map itself. The whole registration block, from get through trimming to put, goes inside the lock so it is atomic against other registrations and against the remove in `onError`/`onSuccess`. In those two methods the get and the remove happen together under the lock. In the other notifiers only the get needs it. I could switch the map to a concurrent map and use a compute-style update instead. But the trimming loop mutates the list in place and the remove must pair with the read, so a single monitor is simpler to reason about. It also doesn't depend on the map's declared type, which I'd have to check.

The remote calls themselves stay outside the lock. Binder calls to clients can be slow or block, and holding the monitor across them would stall new registrations and every other URL's notifications. Iterating outside the lock is fine because the lists are `CopyOnWriteArrayList`, so a concurrent add or trim doesn't break an ongoing iteration. I'll also move the try/catch inside the loop in `onError` and `onSuccess` so each callback fails independently, matching how the other notifiers already handle `RemoteException` per callback. `enqueueIfAbsent` stays outside the lock because it has nothing to do with the map and shouldn't be serialized behind it. `progressMap` isn't touched by this work, and whether it needs similar care still needs a look.

Behaviour otherwise stays as it is. A null callback still registers the URL and starts the download. The oldest callbacks are still evicted first once the count exceeds `maxConcurrent`. Listeners are still removed before notification in `onError` and `onSuccess`, as the existing comment says, so later events for that URL reach nobody. The notifiers keep their current null handling.

A test should fire many concurrent registrations for one URL with a small `maxConcurrent` and check that the final list holds exactly the most recent callbacks, with none lost to overwrites. Another should race registrations against `onError` or `onSuccess` and confirm the map doesn't end up holding a list for a URL that was just cleared, unless a registration came strictly after. A third should register several callbacks where the first throws `RemoteException` and assert that the rest still receive `onError` or the final `onProgress(1.0)`.